The download and manifest code in GameManifestManager has picked up clutter that makes it harder to read and review. There are redundant casts on values that are already typed, throwaway locals that only hold a constant before it is returned, and a tag written as a string literal when a TAG constant already exists. Some names are misleading: a variable called lastVersion holds the current app version, and loop variables are named object and object2. I want this cleaned up with no change in behaviour, so the download and lookup logic reads plainly and the next real fix is easier to get right.

The class works, but several spots get in the way of reading it. The four static lookups over downloads (isTaskCancelled, isTaskRunning, the pending check, and the removal loop) each cast it.next() to DownloadTask. The iterator is already declared as Iterator<DownloadTask>, so the cast does nothing. isTaskCancelled also declares a result flag that is never changed and returns it at the end. getNumberOfInstalledGames does the same thing with a count variable fixed at 0. getSocialNameFromGameID casts the result of getSocialMediaName() to String. I am assuming that getter already returns String, and I should confirm that on the manifest entry class before I drop the cast.

Naming is the bigger issue. In the resource download path, lastVersion is filled from the package manager's versionName for the running app and put into the CDN path. A reader would reasonably take "last" to mean a previously stored version, which is wrong. appVersionName says what it actually holds. The "Unknown version" fallback when NameNotFoundException is caught stays as it is, since the comment next to it already describes that fallback.

setupGameStores and gameDoesExist loop over collection titles and then over the game IDs in each collection, using object and object2 as the loop variables. I will rename them to title and gameId, or collectionGameID in gameDoesExist. That name keeps the loop variable clearly separate from the gameID parameter it is compared against, and it avoids redeclaring that parameter's name, which Java does not allow. The (String) casts inside these loops have to stay, because getCollectionTitles and getCollection return Object[].

In the install-finished branch, Log.d uses the literal "GameManifestManager" even though TAG holds the same text, so switching to TAG leaves the log output unchanged. onPostExecute has a parameter called mDownloadedSize, which shadows the mDownloadedSize that the task returns from doInBackground. The body is empty, so I will rename the parameter to downloadedSize to remove the ambiguity. I am not changing the signature, so the AsyncTask override stays intact.

I am deliberately leaving the logic alone. I could convert the iterator loops to for-each, or make getNumberOfInstalledGames actually count installed games. The first is a wider rewrite than this tidy-up needs. The second would change behaviour, and callers may depend on the current return value. Both belong in a separate piece of work. The same goes for the comment saying that a game in several collections is passed to GetCreditStore once per collection, and for the removal loop that breaks after the first match. That behaviour stays as it is.

Elsewhere I am doing the same kind of cleanup in the sibling classes: GameButton's literal tags and redundant ClipDrawable cast, misleading local and parameter names in NativeInterfaceFactory, NativeInterface, GameActivity and DownloadsActivity, and the magic 4 in isTablet. Nothing outside this class should be affected, because every rename is local or a parameter name, and no public signature changes type. A test should check that the behaviour holds. isTaskCancelled should return false for an unknown ID and return the task's flag for a known one. gameDoesExist should still match case-insensitively. The resource URL should still include the versionName, or "Unknown version" if the lookup fails.